In this Kotlin fragment file, two imports, KQAttendChangeEvent and EventBus, sit at the very top, before the Android imports and out of step with the rest of the import block. Move them into the grouping the file already uses, so the header reads consistently. Behaviour must stay exactly the same.

The file opens with imports for com.welvarix.live.eventbus.KQAttendChangeEvent and org.greenrobot.eventbus.EventBus placed directly after the package line, ahead of the android.* imports. The rest of the block groups things loosely: Android imports first, then the com.welvarix.live imports roughly alphabetical, then the smartrefresh ones. Those two lines look like they were dropped in at the top when the event-bus usage was added and never moved. Imports don't affect behaviour, so this is purely about readability.

I'll put KQAttendChangeEvent among the project imports, between KQHomeContract and the model.entity imports, where it fits alphabetically. EventBus goes near the other third-party imports by the smartrefresh lines. A strict alphabetical sort is another option, but it would reorder more of the block than I want to touch here. Nothing else in the file references a different path, so no other edits are needed. No test is required: the fragment should compile and behave exactly as before.